The screen dispatcher's kind 10 needs to open the KidSafe settings screen, but SettingsScreens has nothing for it to call. Navigating there should show a KidSafe screen with its title and current state instead of leaving that route without a target.

SettingsScreens today holds only a thin wrapper that forwards to ScreenHelpersKt.ShowFilterDestination. Kind 10 of app/attorney/ScreenLambda is meant to hand a state, a feature, several callbacks and a composer to a KidSafe screen. Nothing in the project defines that screen's body, and nothing creates that kind today. I add a static kidSafeScreen method that takes the full argument list, so the dispatcher's call matches exactly. It passes the title "KidSafe" and the state to app.navigation5.DestinationScreens.show. The sibling screens for scam protection, virus alerts and marketing preferences take the same approach, which keeps them consistent.

The callbacks and the changed flag go unused. Building real UI would mean inventing behaviour I cannot confirm. The primary and secondary defaults that kind 10 passes in, and the view-model actions, are separate helper classes that still need wiring. A test should pin down that the call renders "KidSafe" with the given state and does not throw.